The inflate factory methods on our data-binding classes, Spo2ActivityBinding among them, cast the result of inflateInternal to their own class. The call already passes that class as an explicit type argument, so the cast does nothing. It only adds noise and draws redundant-cast warnings from linters and IDEs. I'd like these methods to return the inflated binding without the redundant cast, behaving exactly as they do now. I'd also like every binding class to follow the same form.

In Spo2ActivityBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.<Spo2ActivityBinding>inflateInternal. One passes the caller's root and attachToRoot, the other passes null and false. The result is then cast to Spo2ActivityBinding. Because the type argument is given explicitly, the generic return type is already Spo2ActivityBinding and the cast adds nothing. The same pattern appears in GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2, PaddedTextBinding, ReleasePlanBinding2 and MainTabHeaderBinding, probably in others as well. I'll drop the cast everywhere so the classes stay consistent.

I'm keeping the explicit type argument and removing the cast, not the other way round. The type argument is what makes the expression statically typed. Without it, inference from the return context would probably still work, but the explicit form is clearer and matches the existing style. There is no behavioural change: erasure means any runtime check happens where the result is assigned either way. A layout id that produced a different binding subclass would still fail at runtime, as some of the comments in the other classes note. Those comments talk about "the cast", so they may read slightly stale afterwards and are worth a look. The layout ids, the null root with attachToRoot false, and the @Deprecated markers all stay as they are. A test only needs to confirm that the project compiles and that inflating each layout still returns an instance of the matching binding class.